The listener callbacks in the login and register screens use opaque single-letter parameter names. The countdown callback's tick value is `l` in the login screen and `t` in the register screen. The WeChat and QQ login callbacks take the platform action code as `i`. Readers have to look up the listener interfaces to learn what these values are. The `l` is also easy to misread as the digit 1, and it is concatenated straight into the visible countdown text. The parameters should have descriptive names, with comments matching, and behaviour should stay exactly the same.

In the login screen's `initData`, an `RxTimer` built with `(1, 59, ...)` calls `onTick(long l)`. When `btnGetVerifyCode.isShown()`, the callback disables the button and formats `get_verify_code_after` with `l + "s"`. The register screen has the same callback, but there the parameter is `t`, and it also sets the text colour to `clr_99`. The `ThirdLoginUtil.wechat` and `ThirdLoginUtil.qq` listeners take `int i` in `onComplete`, `onError` and `onCancel`. In `onError` and `onCancel`, `i` is appended to the toast text built from `login_error_wechat` or `login_cancel_wechat`. A comment in the WeChat `onError` already describes `i` as the platform action code passed by the listener.

This is a naming problem, not a behaviour problem. The names probably come from IDE-generated override stubs and were never revisited. `l` next to a digit in string concatenation reads badly. The same tick value also goes by different names in two screens that do the same thing. I'll use `time` for the tick in both screens so they match. For the listener code I'll use `action`, which is what the existing comment already calls it. The comment above the timer mentions "tick value l", and the `onError` comment names `i`, so both comments need updating in step. Otherwise they would point at identifiers that no longer exist.

I considered going further, for example pulling the countdown formatting into a shared helper now that both screens look alike. I'm not doing that here. The register version also changes the text colour, so the two aren't identical. Mixing a structural change into a rename would make it harder to confirm that nothing changed. Renaming parameters of anonymous-class overrides is purely local. Java override matching depends only on parameter types, so the `TimerCall` and `PlatformActionListener` contracts are unaffected.

There are a few edge cases to watch. I need to replace every use inside each method body, including the `String.format` argument and each toast concatenation. A missed use would fail to compile rather than misbehave, which is reassuring. The new name must not shadow a field or local that the body also relies on. Inside the anonymous classes, `time` and `action` are only used as the parameter, and I should confirm that neither the activity nor its base class has a field with either name. `onComplete` doesn't use the action code in the lines I'm touching. Renaming it there still keeps the three callbacks consistent.

Beyond the two screens, nothing else needs to change. The interfaces themselves are untouched, and no string resources change. Formatting is untouched, so the countdown label and toast texts stay byte-identical. The QQ callbacks reusing the `_wechat` error and cancel strings is a separate concern, and I'll leave it out of a rename. Other activities may implement `RxTimer.TimerCall` or `PlatformActionListener` with the same terse names. They deserve a look for consistency, but I won't assume they exist.

Since this is a rename, a test should pin down that output is unchanged. After `onTick` is invoked with a given value while the button is shown, the button should be disabled. Its text should equal the formatted `get_verify_code_after` string with that value plus "s", and in register the colour should be `clr_99`. When the button isn't shown, the text should be left alone. For the platform listeners, invoking `onError` or `onCancel` with a known action code should produce a toast containing the expected prefix followed by that code. A compile check across both activities catches any leftover reference.